In the order list, countdown digits appear on the wrong cards after scrolling. A recycled row can show hours, minutes and seconds that belong to a different order, and the status icon sometimes stays hidden on orders that should show one. Each row's countdown should only ever update the row that currently displays that order, and every row's status icon should start out visible on each bind. This matters because the countdown tells bidders and drivers when an order opens, so wrong numbers mislead them.

Two countdowns are built with MyCountDownTimer and are given baseViewHolder.bindingAdapterPosition when they are created. The tick callback receives a position as its first argument, but both callbacks ignore it. The one that counts down to the start writes tvHour, tvMinute and tvSecond on every tick with no check. The startQd one only checks that bindingAdapterPosition is at least 0, which is true for any bound holder. When a holder is recycled for another order, the old timer keeps running and overwrites the new order's digits.

My fix is to compare the position the timer passes back with the holder's current bindingAdapterPosition, and to write the digits only when they match. I rely on that argument being the position captured at construction, which I still need to confirm inside MyCountDownTimer. Cancelling the timer on rebind through timeMap would be the other route, and the startQd path already stores timers there. But the start countdown may not be stored the same way, and the position check holds even if a cancel is missed. In the startQd callback the branch that clears the timeMap entry when millis reaches 0 stays as it is.

The status icon has a related recycling problem. Some branch of the status chain probably sets ivState to GONE or INVISIBLE, and a recycled holder keeps that state. Setting ivState to VISIBLE before the chain lets each branch hide it again only when it needs to. A test should bind one holder to two orders in turn and check that ticks from the first timer leave the second order's digits alone, and that the icon is visible again.